The network response listener and the event tracking code still log through the old diagnostics debug logger. Logging should go through the app's own logging facility, so output is handled in one place. The calls should keep the same gating and the same messages.

Right now MessageLogger.onResponse checks DebugLog.enabled and then calls DebugLog.log with a decoded prefix plus the response string. EventTracker.send does the same with the batch body, and ErrorLogger.onError calls DebugLog.log on every error without a check. I want all of them on app.logging.Logger. The simplest route is to swap the import and the class name at each call site. Logger probably exposes the same enabled field and log(String) method, and I'll confirm that before relying on it. A wrapper or adapter around DebugLog would only add another layer and leave the old dependency in place.

Nothing else in onResponse changes, including the check that can throw CertificateEncodingException. Other users of DebugLog in the project still need a search. A test should show that nothing is logged when Logger.enabled is false, that the response text is passed through when it is true, and that error logging stays unconditional.